TitleBar reads each of its XML attributes by a bare number, such as 0 for the title, 8 for the title colour and 10 for the left click handler. Nothing ties those numbers to the declared attributes. If an attribute is added, renamed or reordered in the styleable, the title bar quietly reads the wrong value or none at all, and no error appears. The title bar should read every attribute by its name. The title colour should plainly fall back to white when unset. Existing layouts should behave exactly as they do today.

Today the constructor of TitleBar reads the styled attributes from the TypedArray by hard-coded positions. Index 0 is the title, 1 is leftDrawable, 2 is leftText, 3 is leftTextColor and 4 is showLeft. Index 5 is rightDrawable, 6 is rightText, 7 is rightTextColor, 8 is titleColor and 9 is titleSize. Indices 10 and 11 are the left and right click method names. The comments even explain the behaviour in terms of those numbers, such as "index 4" and "index 10". The mapping probably matches the generated styleable today, but only by coincidence of ordering. The build tools decide those positions, and nothing in this class would notice if they moved.

The cause is simply that the code does not use the generated R.styleable.TitleBar_* constants. Those constants are produced for exactly this purpose and always agree with the array passed to obtainStyledAttributes. I can replace each literal with its named constant: TitleBar_title, TitleBar_titleColor, TitleBar_titleSize, TitleBar_leftText, TitleBar_leftTextColor, TitleBar_leftDrawable, TitleBar_showLeft, TitleBar_rightText, TitleBar_rightTextColor, TitleBar_rightDrawable, TitleBar_onLeftClick and TitleBar_onRightClick. Then the index can no longer drift from the attribute. One alternative is to keep the literals and add a comment table or a set of local constants. That still duplicates information the compiler already holds, and it would go stale the same way, so I am not taking that route.

One value deserves care. The title colour fallback is -1 today. As an ARGB int that is 0xFFFFFFFF, which is opaque white. I can write it as Color.WHITE, which needs the android.graphics.Color import. The behaviour is identical, and the intent becomes readable instead of looking like a "not set" sentinel. The titleSize fallback of -1 is different. It really is a sentinel, checked with tmpDim > 0, so it stays as it is.

Everything else in the constructor should behave exactly as before. The left button is visible only when showLeft is true and there is text or a drawable. The extra check that forces it visible when it has a compound drawable now goes through hasValue on TitleBar_showLeft. The right button is hidden when it has neither text nor drawable. With no onLeftClick name, the left click keeps the default listener that finishes the activity. The right click is still wired whenever onRightClick is non-null. I am only changing how values are looked up, not any of these conditions. I will also reword the comments so they refer to attribute names rather than numbers.

The same pattern exists in TimedButton, which reads indices 0, 1 and 2 for count, textAfter and textBefore. I should switch it to R.styleable.TimedButton_count, TimedButton_textAfter and TimedButton_textBefore in the same pass. Its field comment should also mention the count attribute instead of "styleable index 0". The attr declarations for both styleables probably need a quick look to confirm that every constant name I use actually exists. A missing one would fail the build, which is exactly the early failure I want.

A test should inflate a TitleBar from XML with every attribute set to a distinct value. It should then check that each lands on the right view and property: the title text, colour and pixel size; the left and right text, colours and drawables; and that the named click methods are invoked. It should also check that without titleColor the title is white. Finally, it should cover the visibility rules: showLeft false with text, showLeft true with only a drawable, and the right button with neither text nor drawable. A similar inflation test for TimedButton should confirm that count, textBefore and textAfter are read correctly and that count still defaults to 60.